The Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not press the button: it may be hidden, disabled, not laid out, or not clickable. So the cart, checkout, shipping, gift, home and writing flows can pass on screens that are actually broken. A missing view only shows up as a bare NullPointerException. Every tap in these tests should act like a user's tap, and a tap on a view that cannot be pressed should fail with a clear message.

In this class, `cartWith` and the cart tests press `btn_ebook_price_bd`, `img_delete` and `process_to_checkout` by calling `performClick()` on the result of `findViewById`. After each press they call `host.settle` for a fixed time. `performClick` only fires the attached listener. It ignores visibility, the enabled state, and whether the view has been laid out. That means a checkout button the app has hidden or disabled would still "work" here. If the id is missing from the inflated layout, the test dies with a bare NullPointerException and no hint of which view was missing. Text-based taps already go through `Ui.tap(host, activity, text)`. The direct view presses are the gap.

I want one static entry point that takes a View, so every call site changes the same way: wrap the existing expression and leave everything around it alone. I'll put it on `AppHost`, which the tests already use to drive the main looper, rather than add another overload to `Ui.tap`. `Ui.tap` looks views up by text, and mixing both lookups in one helper would blur what each call means. The helper should fail on a null view. It probably should also check that the view is shown, enabled and clickable, and it should say which view failed. Only after those checks does it press the view.

This is not limited to this class. ShippingAndGiftTest, HomeTest and WritingTest use the same pattern, and other suites probably do too. Some call sites are less plain: views in a dialog from `Ui.dialogRoot()`, the parent of a found TextView, rows from `Ui.inRow` and `Ui.near`, a spinner, and a view reached through `findViewHolderForAdapterPosition(...).itemView`. In each case the whole expression has to go inside the call, including the `.itemView` chain. The existing flows should still pass with unchanged assertions and settle times. A test should also prove that tapping a gone or disabled view fails instead of quietly running the listener.